The helper in ContactDataUtil that calls the addUserFollow endpoint is named getContactPersonsBySix, which reads like a lookup of contacts. It is misleading at call sites such as ContactManager2.addGroupMember. The method's name should say what it really does.

ContactDataUtil.getContactPersonsBySix builds a ContactApi client and calls addUserFollow with puid, enc, ouid, fid, typeName and ids, then forwards the result to the observer via observeForever. Its Javadoc even warns that it calls addUserFollow although the result type is a person list. So the name is the problem. "BySix" is unclear, and the name suggests a read-only query rather than a follow action. A reader of addGroupMember in ContactManager2 cannot tell which request is sent. I'll rename the method to addUserFollow, matching the API method. That way the call site reads as what it does.

The signature, parameter order and Observer<Resource2<TDataList<ContactPersonInfo>>> type stay the same. Only the name changes, so the request and the callback behaviour should not change. Every caller has to switch to the new name, including addGroupMember in ContactManager2. Other callers probably exist and still need to be found, because the build will break on any that are missed. A compile is the main check. A test could pin down that addUserFollow still sends the arguments to ContactApi.addUserFollow in the same order.